The error-clearing and text-forwarding attachers implement our own project-specific action interface. Because of that, they cannot be registered directly with a TextInputLayout as listeners that fire when an edit text is attached. They should plug straight into the Material layout's own attach hook. Then errors clear and text changes reach the listener without extra glue.

Today ErrorClearingAttacher implements TextInputLayoutAction and does its work in applyTo. It null-checks the incoming layout but adds a LayoutTextWatcher in mode 1 to the stored layout's edit text. Nothing in Material calls applyTo, so the attacher only works if some project code bridges it. The fix is to implement TextInputLayout.OnEditTextAttachedListener and rename applyTo to onEditTextAttached. The body stays as is: the argument is still only null-checked, and the stored layout is still the one changed.

TextWatcherAttacher gets the same switch. Its listener moves from UnaryFunction to Kotlin's Function1 so that callers can pass a lambda that returns Unit. Any code that still refers to TextInputLayoutAction or applyTo probably needs a look.

A test should register both attachers through addOnEditTextAttachedListener. It should then check that empty text leaves the error set, that typing a character clears it, and that the listener receives each text in order.